On the question detail screen, the presenter and view methods are named for things they don't do. The method named for loading support info fetches the question detail. The one named for loading the detail settles the question. "Load ad info" deletes the question, "submit comment" records a share, and "refresh comment list" opens the resolved-question page. This makes the screen hard to follow and easy to break when someone edits it. The names on the contract, the presenter and the activity should describe what each call actually does. Behaviour must not change.

The contract between this activity and its presenter has drifted from what the code does. Here is what the activity does now. It calls loadSupportInfo(id) on first load, on pull-to-refresh and in onRestart, and the presenter answers by calling getQuestionDetail. The settle dialog calls loadQuestionDetail(id), which really runs settleQuestion2 and reports back through refreshCommentList. That callback then starts QuestionResolvedActivity. The delete dialog calls loadAdInfo(id), which runs deleteQuestion2 and reports back through hideCommentInput, which toasts and finishes. Sharing goes through submitComment(id, "wenda", "share"), which ends in courseModel.shareCourse. The banner request in oncreate is called loadRelevantQuestions. The collect result arrives in showSupportInfo.

I plan to rename each method for what it does and keep every body the same. The presenter methods become loadQuestionDetail, settleQuestion, deleteQuestion, shareCourse and loadAdInfo. The view callbacks become onQuestionSettled, onQuestionDeleted and showCollectResult. I'm choosing renames over moving logic between methods. The logic already sits in the right place, and only the labels are wrong. The shareCourse name matches the model call it wraps. The supportQuestion parameter names on the contract also become sourceType and sourceId, and the doc comment should describe sourceType as a string such as "question". That makes the interface readable without changing the signature's types.

The risky part is that two names get reused with new meanings. loadQuestionDetail(String) keeps the same signature but changes from settle to load. If any call site isn't updated, it still compiles and quietly does the wrong thing. The settle confirm would reload the page instead of settling, and the load paths would settle the question. So every caller has to be checked by hand. In the activity those callers are onCreate, the refresh listener, onRestart and the settle dialog. loadAdInfo also changes meaning, but its old form took a String and the new one takes none, so the compiler will flag any leftover delete call. I'd still check each call anyway. Any other implementer or caller of QuestionDetailContact probably needs the same check.

The activity, the Java contract interface and the presenter all have to change together. The view overrides must match the new interface names, and the presenter must call them back under those names. The presenter's oncreate must call the renamed ad loader. The comment in the delete dialog that names the callback should be updated too, so it doesn't point at a method that no longer exists.

A test should pin down the wiring. Confirming settle should invoke settleQuestion and then open the resolved page. Confirming delete should invoke deleteQuestion, toast and finish. The first load, pull-to-refresh and onRestart should each invoke loadQuestionDetail. Both share paths should invoke shareCourse with "wenda" and "share" only for a logged-in account. The presenter's oncreate should issue the ad request once.